ContainerInfo's equals compares its image view, suitable list and occupant through an opaque helper, m_2.f from app.debugconfig. That makes value equality hard to read and ties this class to a debug-config package. Equality should go through the standard Kotlin null-safe equality check, as the other value classes do, and behave the same as before.

Right now ContainerInfo.equals checks imageView, then suitableFor, then occupiedWith, each through m_2.f, and returns false at the first mismatch. The name m_2.f is unclear, and pulling in app.debugconfig for a plain equality check is an odd dependency for a factories class. Value classes elsewhere, such as ProductToFocus, SelectedFilter, FocusProperties and RecentOrderItem, are moving from the same helper to Intrinsics.areEqual. So I'll switch ContainerInfo too, swap the import, and keep the comparison order and the early returns exactly as they are.

I'm assuming m_2.f is a null-safe equals. That still needs a look before the swap. If it is, behavior holds when either side is null: both null compare equal, one null does not. A test should cover identical instances, each field differing on its own, and null in each field on one side and on both sides. hashCode should be checked too, so it still agrees with equals.